The media library test only checks playback of plain files. Playback of bundled raw resources (the Rav format) is never checked, so a regression there would go unnoticed. A test should play a bundled sound after a file finishes and check which callbacks fire.

Right now the test helper fileMedia builds an anonymous IDtMedia that always reports EDtMediaFormat.File and a getRav of 0. So every media item the test plays is a file, and the resource path of the player is never run. I want one general helper that takes a format, a file and a rav id. fileMedia can stay as a thin wrapper around it so the existing file cases do not change. That beats writing a second anonymous class that would duplicate most of the interface.

In the existing playback test, after the file finishes and the heard list shows the full sequence, I clear the list. Then I play a Rav media built from R.drawable.laugh with a null file, and idle for zero. The assertion should pin down only the start of the sequence: "Prepared", "Started", "prepared". There are no completion events, because no time has passed. The null file needs care. getURL or any path lookups in the helper must tolerate it, and that still needs a look.